In the export dialog, the code that swaps a chosen output file's extension when the user picks another format names its values s, s1 and s2. That makes the logic hard to follow and review. It should read clearly, with its behaviour unchanged.

When the format changes, the handler does four things. It looks up the extension of the previous format and of the new format through getFormatExtension, and returns if either is null. It leaves the file alone if its name does not end in a dot followed by the old extension. Otherwise it cuts off the old extension's letters, keeping the dot, appends the new one, and passes the result to outputChooser.setFile in the same parent directory. The comments already explain this, but s, s1 and s2 hide which value is which. I'll rename them oldExtension, newExtension and newName. Every comparison, substring bound and early return stays as it is.

The ternary guarding previous with Preconditions.requireNonNull is unclear and deserves its own look, not one bundled into a rename. Tests should still show that "log.xml" becomes "log.txt" on a switch to a txt format, that a name without the old extension is left untouched, and that a null extension leaves the file unchanged.